In Contact.getPhotoUri, the local variable is misspelled "loopupUri", and the debug log prints that same misspelled label. The ContentResolver parameter is named mResolver, which reads like a member field. Please fix these names so the method is clearer to read and its log output is easier to search, without changing how it behaves.

Right now getPhotoUri returns the cached photoUri if it is set. Otherwise it builds a lookup URI from CONTENT_LOOKUP_URI and the contact's lookup key, logs it as "loopupUri = ...", and resolves it with ContactsContract.Contacts.lookupContact. When a contact is found, it appends the photo directory to the result. The problem is only in the names. "loopupUri" is a typo for lookupUri, and it also shows up in the log text, so a search of the logs for "lookupUri" misses it. The parameter's m prefix suggests a field, but it is a plain argument.

I'll rename the local to lookupUri, fix the log label to match, and rename the parameter to resolver. It is a parameter, not a field, so no call sites need to change. The only visible difference afterward is the log string. Behavior, caching, and the try block stay the same. I don't see a test worth adding beyond checking that it still compiles. If anything depends on the old log prefix, that still needs a look.